In `getOrCreateSeries`, the per-view entry key (`key + node.size`) is rebuilt in three places: the lookup, the store and the request-to-key mapping. The three copies could drift apart if one is edited later. The key should be built once so every use stays identical.

Today `getOrCreateSeries` builds `key` with `buildKey(node)`. It then concatenates `key + node.size` separately for the `entriesByKey.get`, for the `entriesByKey.put` after a new series is bound and its definitions load, and for `keysByRequest.put(node.size, ...)`. Those three expressions currently agree. But each view's entry and the request lookup only line up because the same expression was typed three times. If someone changes one spot, say to add a separator, the request map would point at a key the entry map never stored under.

I'll compute the composite once into a local `entryKey`, right after `key`, and use it in all three places. The value is the same concatenation, so results don't change. Note that `loadDefinitions` must still receive the bare `key`, not `entryKey`, so definitions stay shared across sizes. A test should check three things: repeated calls with the same node and size return the same series; a different `size` yields a separate series; and `keysByRequest` maps each size to exactly the key `entriesByKey` holds.